The app picker view has fallen out of step with the code around it. The installed-app and package-selection models now expose the app name as `name`, the app list as `items`, and the group name as a plain property. The picker dialog's constructor also takes an extra argument. Java code, such as the restriction slider controller, reads the view's `listeners` list and selected label as direct fields. The view should compile against all of these again. Picking, labelling and listener notification should keep working as before.

Today `AppPickerView` writes the group name through `selection.setGroupName(...)`. It stores picked apps in `sel.apps` and reads `app.appName` for the single-app label. It builds the package string and the multi-app name text through `CoroutineUtils.joinPackages` and `CoroutineUtils.joinAppNames(apps, "")`. It opens the picker with a one-argument-plus-callback `AppPickerDialog`. The models have moved on. `InstalledApp` exposes `name` (the comparator now calls `getName()`, and the restriction adapter reads `items[0].name`). `AppPackages` exposes `items` and a `groupName` property. So I rename each access rather than add compatibility shims on the models.

For the joins, I write the logic here with `joinToString`. I don't keep relying on the helpers. Packages are joined by comma on `packageName`. Names are joined by ", " on `name`. That makes the displayed separator explicit, and it no longer depends on what the old helper did with its empty-string argument. This visible text is worth a check on a device. `AppPickerDialog` now needs an extra integer. I pass 1, and I should confirm what that parameter means in the dialog before trusting the value.

On the Java side, `RestrictionSliderController` does `appPickerView.listeners.add(function1)`, which is field access. So `listeners` and `selectedLabel` need to be real public fields, not property accessors. I apply the same treatment the adapter and music player constructor parameters are getting.

Edge cases stay as they are: a single app takes the icon-and-name branch, and any other count, including zero, takes the multi-app branch. A test should pin down three things. Picking two apps sets `items`, a comma-joined `packages` string, and the ", "-joined names text. A single pick shows the app's `name`. Java-registered listeners are invoked with `selectedLabel`.